The Stripe checkout web screen no longer builds against the reworked fragment base class. It still declares the old two-parameter generic base and calls the old member-style progress-bar helpers. Separately, once the checkout callback URL is reached, the screen can react to it more than once while the page keeps loading, which schedules the "payment success" hand-off repeatedly. The screen should compile with the current base and Hilt setup, show and hide its progress bar as before, and act on a successful checkout exactly once.

Right now `StripeWebFragment` extends `BaseFragment<ViewBinding, AuthViewModel>`. Other fragments in the same package are moving to a non-generic `BaseFragment` from `com.garvanix.base.view`. Some of them, such as `SelectOptionFragment`, extend it directly. Others, such as `VenuesFragment` and `VendorStoreDetailFragment`, extend their Hilt-generated `Hilt_` class. The old generic form probably no longer resolves. The progress bar is also toggled through `visibilityGone(view)` and `visibilityVisible(view)`, which look like they were members of the old base. The other screens now call them as extensions on the view, for example `binding.searchET.visibilityVisible()`.

I'll follow the same pattern the neighbouring Hilt fragments use. The class extends `Hilt_StripeWebFragment`, the `BaseFragment` import comes from its new package, and every helper call becomes `binding.yourProgressBarId.visibilityGone()` or `visibilityVisible()`. There are three such calls: two in the `onPageFinished` overrides and one at the start of `getLink()`. The fragment already owns its `viewModel` through `viewModels()`, so nothing depends on the base carrying a view-model type parameter.

The second problem is the callback check. It reads `binding.webView.url`, and when `isCheckoutCallback(currentURL)` is true it posts a delayed runnable on the main looper. That runnable builds a bundle with `payment_status` set to "success". The check can probably run more than once while the callback page and its resources load. Each pass queues another delayed hand-off, which could repeat the navigation or fail on a later one. I'll add a `callbackReached` flag to the fragment, test it together with the URL check, and set it before posting. I prefer this to cancelling pending runnables. It is simpler, and the first hit is the one that matters. The flag lives on the fragment instance, so a fresh instance starts with it set to false. I still need to look at whether a re-created view on the same instance should reset it.

A test should load a callback URL and then trigger the check several times. It should confirm that only one success hand-off happens, with `payment_status` set to "success". Non-callback URLs should still never trigger it. The progress bar should also still be visible while the link loads and gone after `onPageFinished`.